Some names in the image grid fragments are misleading, which makes the code hard to follow. The saved images fragment names its visibility flag as if it were a refresh flag, and its page-loading method names its second argument after something it does not hold. It also makes a leftover `getActivity()` call whose result is thrown away. Similar leftovers exist in the other grid fragments. The code should read honestly, with behaviour unchanged.

In `SavedImagesFragment`, `setUserVisibleHint` takes a boolean called `isRefreshing`. The framework passes whether the fragment is visible to the user, so I'll call it `isVisibleToUser`. The logic stays the same: true reloads page 0, and false finishes an open `actionMode`. The override `loadPage(int page, String nextPage)` ignores both arguments, because it reloads the whole list when message 357 isn't already queued. I'll rename its second parameter to `title`, which probably matches how the base declaration is used elsewhere. That base declaration still needs checking.

`onViewCreated` calls `getActivity()` and throws the result away. The latest and favorite fragments do the same in their `onViewCreated`, so I'll drop the call in all three. Padding setup stays as it is. `SearchFragment` gets matching renames: `lastType` becomes `page` and `sortOrder` becomes `color`, which is what actually travels to `searchImagesAsync`. None of this changes runtime behaviour, so existing tests only need to keep passing. A check that visibility toggling still reloads the list and closes action mode is enough.